The placement screen, and the contact screen that works the same way, show a list of entries for the chosen category. Each row should show the entry's heading alongside its thumbnail and description, so users can tell entries apart at a glance. Both screens should present rows the same way, as a resources-style list.

PlacementActivity reads the category title and image URL from its extras and POSTs the category to the detim endpoint. It fills ssList from the JSON array reply and shows the list through HomeCourse_Adapter. ContactActivity is built the same way. That adapter is probably meant for the home course list, and reusing it here ties these screens to it. ResourcesAdapter already renders GIT items into R.layout.detafi. It sets the thumbnail and the description (getPdesc), but it looks up the dtinfo TextView and never fills it, so the heading slot stays blank.

I'll point both activities at ResourcesAdapter and have it set dtinfo from getCati. The call keeps the same (context, activity, list) arguments, so the notifyDataSetChanged flow and hidePDialog handling don't change. I also need to update the class comment and the header comment in PlacementActivity. Other users of HomeCourse_Adapter still need checking. An entry with no cati should simply leave the heading empty. A test should check that each row shows cati in dtinfo and pdesc in dec.